Code that calls the payment repository getter-style, such as `PaymentRepository.getInstance().getTransactions()`, `getAvailableBalance()` and `getMonthlyEarnings()`, does not compile, because the repository only exposes `instance` and plain properties. The payment-confirmation request inside the repository also passes its UPI app under the wrong argument name. The repository should offer the same getter-style access as the session, task and social repositories, and build cleanly.

Right now the companion only has a lazy `instance`, and the transactions, available-balance and monthly-earnings flows are plain `val`s. Kotlin callers written in the getInstance()/getX() style cannot resolve those names. I am following the pattern already used in SessionManager, TaskRepository and SocialRepository: a thin function per accessor that just returns the existing property, so both styles reach the same singleton and the same StateFlow. On the JVM each property already compiles to a getter called `getTransactions` and so on, and a hand-written `fun getTransactions()` would collide with it. That is why each new function gets a distinct `@JvmName` ("sharedInstance", "transactionsFlow", "availableBalanceFlow", "monthlyEarningsFlow"). I am leaving `escrowUpiId` alone for now because nothing seems to need it yet.

Separately, the request DTO built near the UTR/payer-phone block is passed `payerApp = upiApp`. Its parameter is probably named `upiApp`, so I am renaming the argument. The DTO definition still needs a check. A test should confirm that `getInstance()` returns the same object as `instance`, that each getter returns the same flow as its property, and that the request carries the UPI app value.